WidgetIndexComparator still imports a comparisons.ComparisonUtils class. The rest of the dashboard and reminder code now calls the Kotlin standard library's comparison helpers directly. This comparator should use the same standard helper, so the codebase uses one consistent dependency for ordering widgets by index.

Right now WidgetIndexComparator casts both arguments to WidgetArrangementItem and passes their getIndex() values to ComparisonUtils.compareInts. The comment says this avoids subtraction, so extreme index values cannot overflow and flip the order. The problem is not what it does but where the helper comes from. Its sibling comparators, WidgetIndexComparator2 and WidgetIndexComparator3, are being moved to kotlin.comparisons.ComparisonsKt.compareInts. StatusOrderComparator is moving to ComparisonsKt.compareValues and Intrinsics. Leaving this one on the old class would keep a second, oddly named dependency around for the same thing.

I could instead write Integer.compare inline. That would drop the Kotlin dependency here, but it would break the pattern the sibling comparators are adopting. So I'm switching only the import and the call to ComparisonsKt.compareInts. The overflow comment still applies, since compareInts does not subtract. A test should sort items with extreme indices, such as Integer.MIN_VALUE and Integer.MAX_VALUE, and check the order is correct. It should also check that equal indices compare as 0.